Request signing and payload encryption are wired up with copy-pasted key strings in every request model. The signing key is still the literal placeholder "YOUR_RSA_PRIVATE_KEY", so signatures probably never come out right. Every model should draw both keys from one shared, configurable place.

In VerifyCodeModel, the signature comes from DataUtil.sign over the unsigned param string, using the literal "YOUR_RSA_PRIVATE_KEY". That is not a real key, so signing probably throws. The catch block only prints the stack trace, which leaves signature null while the request flow carries on. The content is then encrypted with DataUtil.encryptByPublicKey against a public key pasted inline. The same pair of literals recurs in UserDynamicModel, SetCommunityUseModel, SwitchCommunityModel, GetCommentlistModel and the other models, so changing either key means editing every file by hand.

I'll point both calls at two shared fields, CLIENT_PRIVATE_KEY and SERVER_PUBLIC_KEY, on com.ralberel.social.http.Constant. Every model then reads from one source. I'll reference them fully qualified, which avoids adding an import to each model. I'm not touching the call order or the error handling, and the signature is still computed from the plain param string before content is encrypted. The Constant class needs a look to confirm it defines both fields with valid values. A test should check that sign returns a non-null value with the configured key, and that encrypted content is produced with the shared public key.